The rating dialog's behaviour on home, for a user who is already stored, has no test coverage. The dialog should stay away on the first two starts and appear on the third. A user still due their first estimate should get it on the first start. Both rules need pinning so regressions show up.

RatingDialogTest currently opens the dialog directly and checks what its buttons do, such as three stars leading to the feedback form. Nothing checks when home decides to navigate to R.id.ratingDialog. I'll add a test that calls AppHost.storeUserWithEmptyCache and then launches the activity three times. Each start settles, reads the current destination from MainActivity's navController, and stops the host. The first two starts should stay on R.id.homeFragment and the third should land on R.id.ratingDialog. Then I clear RatingStore's preferences and start once more, expecting the dialog at once.

For the count to work, the stored user must be past the forced first estimate. So storeUserWithEmptyCache also needs to write PREF_FIRST_ESTIMATE as false into RatingStore's preferences. Otherwise the first start would probably show the dialog and break other home tests. The long settle of 20_000 plus a few extra passes is probably needed so that the launch-time decision has finished before the destination is read.